The world-tool outlines and cursor box are drawn in the wrong place whenever the player being drawn is not the local viewer. Each player's outline is placed relative to that player's own position instead of the camera that actually renders it, so other players' boxes float around the viewer. After a respawn or relog the box also stays tied to the old player entity instead of the new one. Every player's outline and cursor box should sit on the world blocks they mark, seen from the local viewer, and should keep following the player after a respawn.

Right now the render handler makes sure the client player has data, then loops over every entry in WTAccess.playerData. For each playerIn it blends the previous and current position by event.partialTicks, subtracts 0.5 on X and Z, and calls glTranslated with the negation of that blended position of playerIn. The vertices after that are given in world block coordinates. This works only when playerIn is the camera. The event renders from the local viewer's eye, so translating by some other player's position moves that player's box into a frame tied to their body, not the world.

The fix is to keep the local player in a variable when the handler starts. I use it for createData and also for the translation, blending its prev and current fields the same way and keeping the same -0.5 on X and Z. The translation then means "world to the viewer's camera" for every outline, and only the colour, thickness and ray trace stay per playerIn. I could reuse the doubleX, doubleY and doubleZ locals, but they belong to playerIn. I leave them alone since they are probably still used further down, though that needs a look. I write a comment saying the -0.5 there matches the translation.

The respawn case is in WTAccess.createData. It matches entries by display name and returns the old index, but the "player" value still holds the first EntityPlayer. So after a respawn the loop would render and ray-trace from a dead object even with the correct translation. createData has to move "player" to the new object when it finds a match. Since several threads call it, it should also be synchronized.

The test should replace the client player with a new EntityPlayer of the same name, standing at 10.5, 64, 10.5 and pitched 30. After a frame it should check that the cursor box bounds are 9.5, 63, 12.5 to 10.5, 64, 13.5. The existing bounds test for the original player should still pass.